ScreenOpenEventCoroutine, the screen-open analytics coroutine, is declared against opaque types: it extends xnc, implements pa5, takes and returns mk2 continuations, and uses ohd.a as its unit value. A reader cannot tell that this is an ordinary Kotlin suspend lambda of arity two. That makes the class hard to review, and hard to keep consistent with the other coroutine classes, which are moving to the standard Kotlin coroutine types. The class should state those standard types directly. Which event each kind logs, and how the state is handled, must stay the same.

This class is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to the superclass. `create` builds a fresh instance that keeps the same `kind`, and any kind outside 0..7 becomes 8. `invoke` casts the first argument to `lm2` and the second to the continuation type. It then dispatches on `kind`, runs `create(...).invokeSuspend(unit)`, and ends by returning the unit value. The supertypes xnc and pa5, the continuation type mk2 and the unit ohd.a are unclear names. Everything that uses them lines up with Kotlin's SuspendLambda, Function2, Continuation and Unit.INSTANCE, so I want the class to name those types directly.

I will make this a type rename only. The superclass becomes SuspendLambda and the interface becomes Function2. The constructor and `create` signatures take and return Continuation. The cast in `invoke` targets Continuation, and both uses of the unit value become Unit.INSTANCE. I leave `lm2`, `ei8` and AnalyticsTracker alone. They are not part of the coroutine machinery, and renaming them here would widen the change without helping. I could wrap the unclear types in adapters instead, but that would keep two vocabularies alive. The sibling coroutine classes moving in the same direction already use the standard names, so I follow them.

I only retype things; I do not touch the dispatch on `kind`, the fallback to 8, or the per-case event logic. Call sites that pass a continuation into the constructor probably need a look, to check that they supply a Continuation. A test should pin down three things. First, `create` on an out-of-range kind yields kind 8. Second, `invoke` returns Unit.INSTANCE. Third, each kind still sends the same analytics event as before.